Several view models in the provider module, ShetabPaymentViewModel among them, extend the project's own ViewModel2 base class instead of the standard AndroidX ViewModel. We want them all on the AndroidX ViewModel so the module depends on less custom scaffolding and behaves like ordinary Jetpack code.

ShetabPaymentViewModel currently extends ViewModel2 from com.zalrodor.provider.core.bases.viewModel. Its body holds a repository and a SingleLiveEvent of Result<ShetabResponse>, and it imports newScope for its coroutine work. Nothing in what I'm touching obviously relies on anything ViewModel2 adds over the plain AndroidX class. The same pattern holds for SkuDetailsFragmentViewModel, CouponBottomSheetViewModel, ContractFragmentViewModel and MasterBottomSheetViewModel. So the fix is to swap the import and the supertype to androidx.lifecycle.ViewModel in each of them, rather than keep a thin custom base around.

The risk is hidden behavior. If ViewModel2 cancels scopes in onCleared, or exposes helpers or overrides that these classes call, that will either fail to compile or quietly change how cleanup works. I still need to read ViewModel2 and check every subclass, including files I haven't opened yet, before deciding whether the base class can go. The coroutine scopes also need attention. Some of these models build their own CoroutineScope with Dispatchers, or use newScope, so their lifetimes are probably not tied to clearing, and I should confirm that stays acceptable. A test should create each view model through a ViewModelProvider, confirm construction still works, including ContractFragmentViewModel with its Contract argument, and check that the LiveData results still arrive.